Logging in the UI package goes through an unclear helper, `c_2`, with methods named `c` and `a`. Reading a call site gives no hint of the log level. These calls should use the standard utilcode `LogUtils` with explicit error and debug levels, so logs stay readable and maintainable.

In `loadInterestedFriends`, the `ApiResult.Failure` branch and the catch block both log through `c_2.c(className, …)`. The catch call also passes the exception. Elsewhere in the package the same helper appears as `c_2.a` for routine messages such as a draft saved or a text change. So `c` probably means error and `a` probably means debug, but neither name says so. I'll swap the import for `com.blankj.utilcode.util.LogUtils` and map `c` to `LogUtils.e` and `a` to `LogUtils.d`. The tag and message arguments stay as they are, and so does the exception passed in the catch block. That way behaviour matches and the level is readable.

This is one file in a package-wide change. Every other use of `c_2`, including the fully qualified one in `GroupChatConversationCallback`, has to move in step. Otherwise a stale import or call is left behind. I still need to check that the `LogUtils` overloads accept a trailing Throwable the way the old call did. Tests mostly come down to the build compiling. Beyond that, a check that the failure and exception paths still log and do not rethrow would pin down the behaviour.